With IPv6 turned off under "Connexion et serveur", playing a film should still work. Playback should go through a local loopback relay instead of the provider's address directly, and the bytes it serves must be identical to the film. Nothing pins this path down today.

The downloads tests already cover sharing and show how the share server binds a machine address rather than loopback. None of them covers what happens to playback when the user switches the IPv6 setting from "IPv6 : autorisé" to "IPv6 : désactivé". The app probably resolves provider hosts to IPv6 by default, so with IPv6 off the player has to be fed through a relay on 127.0.0.1. If that relay breaks, only actual playback would reveal it, and no test would fail.

I am adding a test in the same style as the others. It signs in through LoginTest.signIn and toggles the setting via the account menu. It checks that the screen now reads "IPv6 : désactivé", then opens "Le Sommet" and presses "▶ Lecture". Once playerReady is set, it pins three things. The video URI starts with http://127.0.0.1:. The URI does not start with provider.address. Reading it returns exactly FILM. That last check ensures the relay forwards the bytes rather than merely pointing somewhere local.